The dispatcher's native interstitial (and native splash) view is currently shown as the config-placed express message view, so these ads get the wrong layout. They should render as the template-laid native interstitial, using the ad's title, call-to-action text and render settings.

Right now BrandInsetsHelperFourth extends ExpressMsgView and passes its NativeAdData straight to it. The dispatcher uses this class for native interstitials and native splashes, so those ads come out as an express view. The interstitial template view, InterstitialAdView in the ad.nativetemplate.layout package, exists for this purpose. Its constructor takes a render Config built from the ad's item, not the NativeAdData. So I keep the dispatcher's (Context, NativeAdData) signature and build new Config(adData.getAdItem()) inside it. I don't change the dispatcher itself. The base view then gets the native data back through the item's getNativeAd(), so the item has to carry its native ad before the view is made.

A test should build the interstitial from an item whose native data has a title and CTA set. After bind, it should check that the title view and the button show those texts. bind still stops early on a hidden, empty service-name key, and for a network-sourced ad on a hidden, empty background-colour key.